When a new layer is shown while an earlier layer is still animating or waiting on its delay, the earlier one is not finished or cancelled. A new layer shown with no animation and no delay also fails to take its own position, size, volume, alpha or show state. Destroying the model mid-delay can let the pending step still run. Each call should end any earlier work cleanly, and destroy should stop everything.

Right now `showAnim` goes straight to its early return when `layer` is null or both `animType` and `delayTime` are zero. That path calls `onAnimComplete2` and exits without storing anything from the new layer. So `onAnimComplete2` settles whatever `lastLayer` and cached values the previous call left, not the layer just passed in. Nothing checks `isAnim` or `isDelay` first, so a prior animation or pending delay keeps running alongside the new request. `onDestroy` disposes `disposable` but not `disposable1`, which probably holds the delay.

When a non-null layer arrives while `isAnim` or `isDelay` is set, I'll dispose `disposable1`, clear `isDelay`, and call `onAnimComplete2` so the old layer lands in its final state. Whether that also stops the running animation and resets `isAnim` still needs a look. On the immediate path, for a non-null layer, I'll copy center, current size, volume, `alpha` and `isShow` into the fields and set `lastLayer` before settling. A null layer keeps the old behaviour of settling the previous layer. `onDestroy` also disposes `disposable1`. Tests should cover a second call during a delay, an instant call that applies the new layer's values, and destroy mid-delay with no later callback.